The array GameCanvas.soundOn is misnamed. It holds three on/off settings, and only entry 0 is sound. Entry 1 is the hint-bubble option, and entry 2 is also saved and restored. Readers of the menu, save and test code assume every entry is about sound. The array should have a name that says it holds general option toggles, and behaviour must not change.

GameCanvas keeps a static boolean array of three flags, all true by default, under the name soundOn. The options menu flips soundOn[cursor] for whichever line is selected, and SaveStore writes and reads all three as bytes. Only index 0 drives SoundManager.playInternal and the exit screen. In OptionsTest, index 1 is the hint-bubble toggle. So a check like soundOn[1] reads as a second sound switch when it isn't. I am renaming the field to toggles. Splitting it into separate named booleans would also work, but the menu indexes it by cursor and SaveStore loops over it by index, so keeping one array means fewer edits and the same save format.

This is a pure rename. Every reference has to follow: GameCanvas, MenuScreen's draw and key handlers, SaveStore, SoundManager, and the tests, including SoundTest's checks on index 0. The saved byte layout and the defaults stay the same, so existing saves still load. The existing tests should pass unchanged apart from the new name.